Two explanatory comments in this activity, one in onActivityResult and one in openAlbum, run past the column width the rest of the file keeps to. This makes them awkward to read in side-by-side views and trips line-length checks. They should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour.

The comment in onActivityResult explains that PictureConfig.CHOOSE_REQUEST is the request code that openAlbum and takePhoto both use. It also says that mImgType, set by the tap that opened the picker, chooses the field that gets the path: 1 for the licence, 0 for the logo. The comment in openAlbum says the album and the camera both return through CHOOSE_REQUEST, and that min and max of 1 keep it to a single image. The text is fine. The only problem is that one line in each runs past the width the surrounding code keeps to.

I will rewrap each comment at word boundaries so every line stays within the limit, leaving the words and facts exactly as they are. The line about mComInfo starting as an empty record already fits, so I leave it alone. No code changes, so there is nothing to test beyond confirming the file still compiles and no line is over the limit. Rewriting the wording is tempting, but it would risk changing what the comments claim about mImgType and the request code.